The test fixtures for the reports area can seed KPIs, reports and sign-ins, but they cannot seed tasks on the stub server. They also cannot build the row data that the reports list hands to the week screen. Because of this, there is no way to drive the week-report screen from a test the way the reports tab opens it. That means a test for the owner writing a week report, and for the manager evaluating it, is not possible today. The fixtures should let tests put tasks on the server and build a week row, optionally with its report already attached, so the week screen can be exercised end to end.

The fixtures class already inserts KPI rows through backend.server.db.insert and has helpers for the first week of the month, reports and on-screen rows. Nothing creates a task record, though, and nothing produces the ReportDataBean that the week screen expects as its "key_TimeShowActivity_data" extra. ReportFragment builds that bean from a period object plus an optional "data" block holding the report, and the isMySelf flag decides whether the current user owns the row. A test opening the screen directly needs the same shape.

For tasks, I'll add a helper that writes a row the way task/add and task/pingjia would have left it. It sets owner_id, an empty canyu_id, a fixed obj_id and obj_title, and a name, type and progress. Times are stored as epoch millis as strings. start_time is the day before finish at midnight, finish_time is 18:00 on the finish day, and task_time copies start_time. All of these use ZoneId.systemDefault(), so they match whatever the app computes locally. For the row bean, rather than constructing ReportDataBean by hand, I'll assemble a JsonObject and let Gson map it. That way the field names stay those of the JSON the fragment parses. The period goes in through JsonParser.parseString, so callers can pass a JSON string. The report block copies id as report_id, plus report_content, dp_content, task_id and time via Db.s, and it is left out entirely when the report is null, which models a week with nothing written yet. A small week(index, start) helper produces the index/start/end JSON, with end six days after start.

The imports for JsonParser and ReportDataBean need adding. Tests should check that a week row built this way opens the screen, that saving posts a report with the typed content, time_type "3" and the week start, and that the result is RESULT_OK.